When the create-password (6-digit) screen is recreated after the system destroys it, it stops reading the document number, phone and email it was launched with. They fall back to the cache or end up empty. The screen should keep the launch values across recreation.

Right now `extras` is set to `savedInstanceState` whenever that is non-null, and to `intent.extras!!` only otherwise. Each field is then read from it, such as `ARG_CPF_CNPJ` for `viewModel.documentNumber`. On a fresh launch this works. After recreation, though, the saved-state bundle is what gets read, and it probably doesn't carry these argument keys. Whether this activity's `onSaveInstanceState` puts them there still needs a look. If it doesn't, every lookup misses and falls through to `viewModel.cacheStorage`, and phone and email become an empty string when that lookup also fails or throws. The launching intent survives recreation, so it is the reliable source.

The fix is to always read from `intent.extras!!` and drop the saved-state branch, rather than copying the arguments into the saved state. That keeps one source of truth. A missing extras bundle still fails on the `!!`, the same as a fresh launch without saved state does today. The cache fallback stays as it is. A test should recreate the activity and check that `documentNumber`, phone and email still hold the intent's values.